In the transform property tab of the web service description wizard, saving breaks when the current view is not a properties view: the cast fails. Saving again, for example on moving Back and then Next, adds the same transformation to the component's init processes a second time. Saving should work for any view and should register the transformation only once.

The save logic in TransformPropertyView casts m_view straight to PropertiesPropertyView and calls setViewProperties. When the tab holds some other kind of view, that cast throws a ClassCastException. The catch block only handles MdException, so this exception escapes and the save aborts. I will guard the call with an instanceof check, so other views simply skip that step. I prefer this to widening the catch, because a wrong view type is not an error worth reporting. Next, the code calls getInitProcesses().add(m_transformation) every time it saves. The comment says Next and Back keep going after a failed save, so this path probably runs several times, and each run adds the same transformation to the list again.

I will take the list once from getDeployedComponent() and add the transformation only if contains reports it is missing. A raw List import may be needed. contains relies on the equals of the transformation type, which still needs a look; identity is enough here because the same m_transformation instance is re-added. A test should save twice and check that the init processes hold the transformation exactly once. It should also check that saving with a view that is not PropertiesPropertyView does not throw.